The tests fake a user-chosen storage folder with two separate helpers, FolderDocumentsProvider in some tests and TestTree in ToolsTestSupport, which do the same job. The tab tests and the tools support should all use one shared fake folder provider, so they behave the same and only one copy needs upkeep.

Right now NoiseReducerTabTest's folder-picking helper answers the tree request with a result whose data is FolderDocumentsProvider.install(folder). RecorderTabTest stores that same Uri in AppPrefs. ToolsTestSupport instead uses TestTree.install, TestTree.root and TestTree.file to map content Uris back to files. Two fakes of one document tree can drift apart in how they register authorities or resolve document ids, so a tool could pass against one and fail against the other.

I am merging them into a single provider under app.storage and pointing every caller at it. NoiseReducerTabTest only needs the new import and the switch at the install call. The flow of receiveResult with RESULT_OK and then idle(100) stays the same. install must still return a tree Uri the app accepts. In ToolsTestSupport, root and file(uri) need to keep behaving as before, since saved() and fileOf() depend on them. Running the existing tab and tools tests unchanged should confirm the swap. The old helpers probably become unused and need a check before removal.